The vehicle search screen carries code that does nothing useful, and it makes the search flow harder to follow. Input is trimmed again after the cleaning helper has already tidied it. Two network callbacks are implemented as if results arrived through them, but the look-ups answer through a different callback. The VIN is read from the found vehicle with a fallback to what is the same field. I want this pared down so the screen reads honestly. Behaviour must stay the same: searches by VIN or plate, validation and its messages, and the vehicle that gets built.

Right now `search` and `validate` in FindCustomerActivity call `.trim()` on the result of `Utilities.getCleanString` for the VIN and plate fields, and so does `searchStateCarfax`. As far as I can tell, getCleanString already strips surrounding whitespace, so the extra trim only adds noise. I still need to confirm that in the helper. If it doesn't trim, dropping the call would let a whitespace-only VIN or plate pass `validate` and be sent padded. I'll check that before relying on it. The state string already goes through getCleanString without a trim, which suggests that is the intended convention.

The screen implements `on_NetworkFinish` by mapping an empty `[]` or an `"errors":` response onto `onNetworkFinish` with codes 11 or 12. It implements `onNetworkError` by hiding the loading panel and toasting the message. The customer networking look-ups report through `onNetworkFinish` instead, so these two bodies probably never run. They also mislead a reader about where the VIN and plate results are handled. I'd rather leave them empty, because the interface still requires them, and add one short comment pointing to the real path. I won't delete the interface. The risk is that something does route here after all. Then a failed request would leave the loading panel up with no message, so I want to check the call sites before emptying them.

In `showVehicle`, the VIN is read as `optString("vin", optString(Utils.Constants.VIN))`. That only makes sense if the constant differs from `"vin"`, and I believe it doesn't. So I'll read just `Utils.Constants.VIN`, and the Test activity's license lookup should use the same constant rather than the literal. If the constant turned out to hold a different key, responses with only `"vin"` would lose their VIN, which is another thing to verify. This fits the wider cleanup going on: InspectionController gains a `send(path)` that builds the URL from CherryAPI and handles the missing-URL case, and callers stop repeating that try/catch.

Tests should pin down the visible behaviour. A VIN typed with surrounding spaces and lower case is searched in clean upper case. An empty or blank VIN shows "Please enter a VIN". A plate without a state shows "Please enter the plate and its state". Picking a state with a plate typed starts a plate search. A found vehicle carries the VIN, license and license state from the response.